When a folder node opened in the move/duplicate picker finishes loading after the picker has been dismissed or replaced, its result can still be written into picker state. A late load should only update the picker it was started for.

Today DestinationMoveBlock waits for the folder load. It then updates owner.state only if owner.generation equals the generation it captured. It casts the state to FileDestinationSelectionState and copies it in a loop. The comment says a newer transfer or a dismissal should leave the picker alone. Comparing generations probably catches a newer transfer but not a dismissal that leaves the generation unchanged. In that case the late result is written into a picker that is gone or different, and the cast may fail. The KDoc for folderId is also wrong: it calls it the folder the moved file is in, but the value passed is the id that identifies the open picker.

Rather than adding a separate dismissal flag, I ask owner.findCached(generation, folderId). It checks both the generation and the picker's id against what is actually open, and it is the lookup the selection state's docs now point to. I fix the folderId doc to match and still need to confirm that findCached returns null after a dismissal. Tests should cover three cases: a load that completes after a dismissal leaves the state alone, a load after a newer transfer does the same, and a load for the matching open picker still applies.